The parameter names in the request-to-dictionary converters and domain bean helpers are inconsistent and sometimes misleading. In the completion-user-info converter the request bean is called `subjectNetRequestBean`. Other converters take a parameter called `requestBeanWithoutToken` and then copy it into a local `bean`. Some helpers name their parameter after the class itself, with odd capitalisation. I want every one of these parameters to have a plain, accurate name, so the code reads consistently across the network layer. Behaviour must stay exactly the same.

`CompletionUserInfoParseNetRequestBeanToDD.parseNetRequestBeanToDataDictionary` receives a `CompletionUserInfoNetRequestBean` named `subjectNetRequestBean`. It throws if phone, verifcode or nickName is empty, or if userGender is null. It then compares phone, nickName and userGender against the latest `LoginNetRespondBean` and puts only the differing ones into the map, with verifcode sent whenever phone is. Nothing about it is "subject", so the name makes a reader look for a meaning that isn't there. The sibling converters have a similar problem. They name their parameter `requestBeanWithoutToken` and immediately alias it to `bean`, which adds a line and a claim about tokens that the method body doesn't rely on.

I'm renaming the parameter in place rather than wrapping it in an alias, because aliasing is the pattern I'm removing elsewhere. In this file the new name is `netRequestBean`, which matches the type suffix and the helper naming I'm using for `MessageListDomainBeanHelper.httpMethod`. In the converters that already had a `bean` local, the parameter itself just becomes `bean`, so their bodies stay untouched. `CompletionUserInfoDomainBeanHelper` gets `requestBean` in place of a parameter that shadows the class name with different capitalisation. In `SubmitPostsParseNetRequestBeanToDD`, the loop collects `getPhotoIdFromServer()` values, not URLs. I'm renaming that list to `photoIdList` and the loop variable to `localPhoto` so the names match what they hold.

Every use has to move together. That covers the null and empty check, the two phone comparisons that guard "phone" and "verifcode", the nickName equals call, and the userGender identity comparison and `getCode()` conversion. I'm not fixing anything on the way. `getNickName()` on the login bean is still called without a null guard. Phone and verifcode still rely on two separate identical conditions. Both of those look worth a separate look, but folding changes in here would make a rename carry behaviour changes. Since Java parameter names are not part of the override signature, the interface and its callers need no edits.

A test should pin down that behaviour is unchanged. With all four inputs equal to the login response, the map is empty. With only the phone different, both "phone" and "verifcode" appear. A differing gender produces its code as a string, for example code 1 gives "1". A missing input throws `SimpleIllegalArgumentException` before anything is put in the map. For submit posts, the imageList is still the comma-joined server photo ids, with empty strings for photos that have none.